In the practice screen, tapping an answer option does nothing visible, because option taps only ever update the quiz. Practice needs the same pick behaviour the quiz already has: the tapped option's index is recorded in the practice state, so the choice shows and the rest of the practice flow can read it. The quiz pick must keep working exactly as before.

Right now the option-index handler always reads viewModel.quizState. It loops, calling getValue and then trying a compare-and-set through h with QuizState.copy, where only the picked index changes (mask 247). It stops when the state is null or when the swap succeeds. Kind 7 is the quiz's selectOption. Nothing reaches viewModel.practiceState, so a practice pick is lost. Rather than add a near-identical class, I'll branch on kind. Kind 4 selects practiceState and builds the new value with PracticeUiState.copy, changing only the index under mask 0x3D8. Every other kind keeps the existing quizState path. The retry loop and the null check stay shared, so practice also gets lost-update protection when it races with the view model.

Since both flows now go through one path, the null check has to come before the copy. Returning Unit on null keeps the old quiz behaviour. The handler interface is being renamed from z60/k to Mapper/map in related files, so this class has to follow. Tests should check that kind 4 changes only the practice index and leaves quizState untouched, that kind 7 keeps its old result, and that a null state returns without changing anything.